The pager content cannot start its item-loading coroutine. It has a pager state, a float holder for progress and the completion continuation of a LaunchedEffect block. The loader class only accepts the older source type and its tracker type, and it cannot be passed where a two-argument suspend block is expected. It also names `MutableState` without its type argument, so it does not compile cleanly against the generic state type. I want the pager to build this loader with the arguments it already has and hand it straight to LaunchedEffect. Until then, pager items do not load.

Right now `ItemsLoaderCoroutine` has a private primary constructor that takes a variant byte. There are two public constructors. Variant 0 takes a `b41` source, two state holders and an `et3` tracker. Variant 1 takes keys, items and an `ItemStore`. `run` branches on the variant, and for variant 0 it wraps `source` in `StateReader`, collects it with a `StateCollector`, and casts `third` to `et3`. Nothing lets the pager pass a `PagerState` or `MutableFloatHolder`. The class is also not callable as a suspend lambda, so it cannot be handed to LaunchedEffect directly.

I'm widening `source` to `Any?` and adding a variant-0 constructor that takes `PagerState`, the two `MutableState<Any?>` holders, a `MutableFloatHolder`, the finish callback and a completion continuation. The continuation is ignored, because the call site builds the object the way a suspend lambda is built. For the other half I'm making the class implement `Function2<Any?, Any?, Any?>`. Its `invoke` treats the first argument as the `CoroutineScope` and the second as the continuation, and calls `run` through `startCoroutineUninterceptedOrReturn`. That returns either the suspended marker or the result, which matches how a suspend block is called. I'd rather do this than write a separate adapter class, because the call site should stay a single construction.

Once `run` casts `third` to `MutableFloatHolder`, the old `et3` constructor no longer matches what `run` casts to. So I have to check `StateReader`'s and `StateCollector`'s parameter types, which probably need to accept the pager state and the float holder. I also have to check whether anything still builds the `b41`/`et3` form. A test should build the loader from a pager state and launch it through the function interface. It should then confirm that collection updates both states and the float holder, that the finish callback runs, and that the variant-1 path is unaffected.